When a native ad arrives before the command list holds more than a few items, the adapter still reports an ad row at the fixed ad position. The item count and insert notifications then disagree with the actual rows, which can break or corrupt the list.

Right now the private `showAd()` returns true as soon as `ad` is non-null. The public `showAd(UnifiedNativeAd)` always announces an insertion at `TAG_AD_INDEX` for the first ad. If `data` holds `TAG_AD_INDEX` items or fewer, that position may not be a real slot. RecyclerView then gets told about a row that doesn't sit where claimed, and the counts drift. I'll make the ad row conditional on `data.size() > TAG_AD_INDEX`. The first ad will only notify an insertion when that condition already holds. A later ad still just calls `notifyItemChanged`.

If the ad is held back, the append path has to announce it once enough items arrive. Here it should probably count the footer or ad row in the inserted range, as the other adapters now do. This adapter's append still needs a look. A test should check that the total of inserted notifications equals the final item count.